The accessor that looks up configuration values such as "server_url" is named differently from call site to call site, and its current names do not say that it serves server configuration. It should have one clear name everywhere, withdrawal screen included, without changing which endpoint requests go to.

The withdrawal request in WithdrawalActivity builds its POST with a URL from ResponseParser.getProperty("server_url"). Elsewhere the same lookup is called as AppUtils.getConfigValue("server_url"), in SendActivity and RegisterActivity. Those call sites are moving to a getServerConfig name, and the spinner helper is also being renamed from fillSpinner to setupSpinner. If the withdrawal screen keeps calling getProperty, it stays on a name that is going away and probably stops compiling. It also leaves this one screen out of step with the rest.

I am only switching the call to ResponseParser.getServerConfig with the same "server_url" key. Whether ResponseParser and AppUtils are the same helper or just share the method still needs a look. The request body, listeners and retry policy stay as they are. The retry policy is 80000 ms with zero retries, because a withdrawal that times out may still have gone through. A test should confirm that the withdrawal POST still resolves to the configured server URL and still has a retry count of zero.